When off-duty availability is on, turning foreground location tracking off, or setting background location tracking to "off", still gets saved, even though the screen snaps back to the forced value. The stored setting should stay at the forced value, so what is saved matches what the user sees.

Right now BasePreferenceChangeListener.onPreferenceChange calls updatePreference and then always returns true, so the framework persists whatever the user picked. Probably updatePreference forces the display back for these two location preferences when Active911Application.offDutyAvailable() is true. Because the listener still returns true, the forced value is then overwritten in storage. I need to confirm in updatePreference exactly which values it forces back, since my check has to match them.

The fix that fits best is to return false in the listener for those specific cases. That is, when off-duty availability is on and either PROPERTY_FG_LOCATION_TRACKING is set to Boolean.FALSE or PROPERTY_BG_LOCATION_TRACKING's value stringifies to "off". That vetoes persistence without touching updatePreference or its other callers. Every other change still returns true, and the class comment needs updating. A test should check that both cases are rejected while off-duty is on and accepted when it is off, and that other keys and values still return true.